In the product lists screen, tapping share on a list row starts a network request. Its result is delivered later on the main thread, and that result uses the Context to start the share. The request is never cancelled. If the row is recycled to show another list, or the view leaves the window, a late response can still launch a share for the wrong list or run against a view that is gone. The visibility icon has a second problem: tinting it for one row can change its colour in other rows. Shares should only complete for the list the row still shows, and each row's icon colour should stay independent.

Right now the share click calls CatalogClient.getService().getProductList(mProductList.getListId(), 1). It subscribes on io, observes on the main thread, and throws away the returned subscription. Nothing can cancel it. When the result arrives, the handler reads the Context and starts a share, whatever the row is showing by then. Each share tap also starts a new request, so repeated taps pile up. I'll keep the Disposable in a field. Before subscribing I'll dispose any previous one, so only the latest tap is live.

The hard part is deciding when a rebind should cancel. setModel is called for recycling, but also when the same list is bound again: page loads and reloads on resume. If I cancelled on every setModel, those refreshes would silently kill a share the user just asked for. So I'll compare getListId() of the old and new models and dispose only when the list actually changes, or when there was no previous model. I also need onDetachedFromWindow to dispose, calling super after. That covers the activity going away without any rebind. A small private helper that disposes and nulls the field keeps the three call sites the same.

The icon bug comes from setTint on a drawable that probably shares its constant state with every other copy loaded from the same resource. A tint for one row then leaks into others. Calling mutate() before setTint gives each row its own state, which is cheaper than inflating drawables by hand.

Tests should pin down four cases. A response that arrives after the row is rebound to a different list id starts no share. A rebind with the same list id still lets the pending share finish. Detaching the view cancels the request. Two rows with different default flags keep their own icon tints.